The reader tests cover the reading-mode choice and the settings sheet, but they leave two behaviours unchecked. First, after horizontal mode is picked and the reader is reopened, nothing shows that the pages really sit in a pager and that turning a page updates the "n/total" counter. Second, the settings sheet's page-fit choice (clip bounds, fit) is never exercised, so a regression that stops storing the chosen image mode would go unnoticed. The tests should reopen in horizontal mode, turn a page and see the counter follow, and should confirm that a chosen page fit is persisted along with the other sheet settings.

At present the reading-mode test opens the reader and taps "reading_settings_cd" and then "vertical_mode_subtitle". It waits until the stored `filter_versions` key equals `Orientation.HORIZONTAL.ordinal`, goes back and reopens. It then only checks that the sheet now offers "horizontal_mode_subtitle" and not the vertical one. That tells me the preference round-trips. It does not tell me the reader actually lays pages out horizontally. The settings-sheet test stores orientation, theme and three switches, and it reads them back from the `ChapterRead2` component's dataStore. Page fit is never touched.

For the first test, the evidence that horizontal mode took effect is that the pages live in a pager I can drive. After reopening, I check the counter reads "1/4". I then take `pages(again.root)` as a `scrolling.ScrollResetAction` and pass its `pagerState` to `l0.z_2.animateToPage` with index 2, and I expect "3/4". The cast is deliberate: if the reader came back in vertical mode, the pages would probably not expose a pager state and the cast would fail loudly. I prefer that to a silent pass. The index is zero-based while the counter is one-based, so page index 2 has to show "3/4". Asserting that exact mapping also pins the off-by-one. I rename the test so its name says the pager's page is counted.

For page fit I could try to assert on the rendered image scaling. The images are handed to the pager, though, and this renderer doesn't draw them, so nothing visible can be checked. The honest check is storage. In the sheet I tap "clip_bounds_subtitle" to open the choice and then "fit_subtitle". I add `keys.version_mode` to the list read back, placed after `ui_theme`. The wanted list gets `settings.ImageMode.FIT.ordinal` at the same position so the two lists still line up. I also leave a comment in the test saying why the assertion is on storage rather than rendering.

What else has to change: only this test file. The `until { values() == wanted }` polling already covers the asynchronous write, so the new key needs no extra waiting. I should still check two things. FIT must not be the default, or the assertion would pass without any click. And the helper that finds `pages` must return the pager's action in horizontal mode. Both names change to describe what they now cover.